The house booking test opens the booking screen from a listing's details and taps send at once. It never checks that the screen's own detail request, made before any booking exists, has been answered cleanly. If that request fails with "预约不存在", the test still passes. It should wait for the answer and fail on that error.

Right now HouseForespeakTest taps business_house_bottom_right_tv on the details screen and picks up the HouseForespeakActivity with Screens.next(). It then taps mTvSendOrder straight away and asserts the "预约时间不能为空" toast. Opening the booking screen probably fires a detail request while its progress dialog is up. The test never lets that request finish, so a "预约不存在" reply from the test server, which the app would probably surface as a toast, goes unnoticed. The test also races the request.

I'll use TestServer.await until ShadowDialog.getLatestDialog() is no longer showing, which is how I can tell the request has been answered. After that I'll assert with assertNotEquals that the latest toast is not "预约不存在". Checking the toast is better than checking some field, because the toast is what a user would actually see.

One edge case is that the later empty-time assertion reads the latest toast too. It has to stay after the tap so that it reads the new toast and not the one from the request. I'll need to add the assertNotEquals import.